The home tag grid keeps rendered bitmaps in a memory cache that is budgeted in bytes, but the entries hold the bitmaps only softly. When the system clears one under memory pressure, the cache can measure that entry differently from when it was added. Its byte accounting then drifts, so eviction can misbehave, or the cache can fail with an inconsistent-size error. Each cached entry should count the same number of bytes for its whole life in the cache, in both places the adapter builds this cache.

Both adapter constructors build an `LruCache<Integer, SoftReference<Bitmap>>` with a budget of an eighth of max memory. `sizeOf` delegates straight to `sizeOfBitmap(key, value)`. `LruCache` calls `sizeOf` when an entry goes in and again when it comes out through eviction, removal or replacement, and it adds and subtracts those results from its running total. It expects the same answer each time. `sizeOfBitmap` probably measures the bitmap through the soft reference. Once the GC clears that reference, it cannot return the byte count it gave at insertion time. The total then becomes wrong: it may stay inflated and evict too much, or go negative, which `LruCache` treats as an inconsistent `sizeOf`.

My fix is to measure each reference once and reuse that number. Each anonymous cache subclass gets its own map from the `SoftReference` to the size first reported for it. `SoftReference` does not override `equals`, so lookups are effectively by identity, which is what I want. I use a `WeakHashMap` so the memo never keeps a reference object alive after the cache has dropped it. Another option is to cache strong bitmaps or wrap each value with its size. That would change the cache's value type and every caller of `bitmapCache`, so I'd rather keep the fix inside `sizeOf`. The map is not thread-safe. I still need to confirm that `LruCache` only calls `sizeOf` while holding its own lock, as I believe it does. The second constructor needs the identical change.

A test should put an entry, clear its soft reference or substitute one whose referent is null, then remove or evict it. It should assert that `size()` goes back to its earlier value and that no `IllegalStateException` is thrown. It should also check that inserting the same reference under two keys charges the same size twice.